The forgot-password binding still depends on a project-local helper class for attaching its text watcher and for the watcher's callback type. The other auth screens (sign-in, sign-up, reset password) are being moved to the standard AndroidX data-binding text adapters and to one shared text-change callback name. This screen should match them. Typing in its input field must keep reaching the view model, and the screen must build against the same listener interface as the rest.

Today `ForgotPasswordBinding` imports `adapters.BindingAdapters`. It types `callbackSpinner` as `BindingAdapters.BindingCallback` and attaches it with `BindingAdapters.bindEditText(emailField, null, callbackSpinner, null, null)`. That call runs only when dirty bit 4 is set, on a full rebind. The callback lands in `onTextChanged`, which reads `this.viewModel` each time it fires. A later view model swap therefore needs no reattach.

The sibling bindings now attach through `TextViewBindingAdapter.setTextWatcher` and hold their watchers as `TextViewBindingAdapter.OnTextChanged`. They also implement the shared listener's text method as `onItemTextChanged`. If this class keeps the old helper and the old method name, it probably stops compiling once the shared `TextChangeWatcher` listener interface uses the new name. I could keep a thin local wrapper around the AndroidX adapter, but that would leave this screen as the odd one out. Using the library adapter directly, with the same five-argument shape, keeps the call site and timing unchanged. The two null slots remain before and after, and nothing is attached for the unused one. I'll still check that whatever is assigned to `callbackSpinner` in the constructor is a `TextChangeWatcher`, so that it fits the `OnTextChanged` type.

The body of the renamed method stays as it is. It keeps the local copy of `viewModel` and the null check. A test should type into `emailField` and assert that the view model's phone-number handler receives the text. It should also confirm that typing with no view model set does not crash, and that after a view model swap without a full rebind, events reach the new model.